There is no test today covering what happens when a user changes the visit date on a park ticket page. Someone opens a park from the scenic list, taps "more dates", picks a day in the calendar, and expects the park page to fetch tickets for that day and show them. That path crosses three screens and a result hand-off, so a regression in any link would go unnoticed. I want an end-to-end test that walks this flow and checks that choosing a day leads to a fresh ticket request and a non-empty ticket list.

The ticket tests in this class already drive the app from the home screen through the circus/paradise list into a park detail screen, and they check things like which product and show time end up in the order intent. None of them touch the date picker. The park detail screen has a "more date" row (rly_more_date) that launches ChimelongNewCalendarActivity, and the chosen date comes back as a result. I need to exercise that round trip, because the re-fetch after the result is where a bug would most likely hide.

The calendar is a separate activity that AppBoot only records as started. It is not brought up for me. So I take the intent AppBoot captured, build the calendar myself with Robolectric.buildActivity(...).setup(), and settle. Then I must tap a real day cell rather than fake a result intent. Faking the result would skip the calendar's own code that formats the date and finishes the activity, and that code is part of what I want pinned. The calendar is the timessquare widget, and its cells are CalendarCellView instances. Nothing public maps a view to its date. The cell's tag probably holds a month-cell descriptor with a non-public getDate, so I walk the view tree recursively and call getDate by reflection. I compare the result after DateUtils.formatYmd against the target string. Reflection is brittle, but it is limited to one helper. If the library renames getDate, the helper throws NoSuchMethodException, and if no cell matches it returns null and the test fails at the click, either way with an obvious cause.

For the day I choose today plus three via DateUtils.plusDays(DateUtils.getTodayDate(), 3). Today itself might be preselected, so tapping it might not count as a change. A day in the past is likely disabled. Three days ahead is selectable and usually in the current month view. Near a month end it may fall in the next month, so the walk covers every month the list has laid out instead of assuming the first one. After the tap, the calendar shows the choice briefly and then finishes with a delay. I wait with AppBoot.await(calendar::isFinishing) rather than with a fixed sleep. Then I read the result intent through shadowOf(calendar).getResultIntent() and assert that selectStartDate equals my day string. That checks the date's format as well as its value.

To feed the result back I use shadowOf(park).receiveResult with the original request intent and RESULT_OK. That is the closest thing to what the framework does. I then settle so the park's reload runs against the fake server.

The assertion needs to show a new request happened, not only that some request ever did. The park already asked for tickets when it opened. So I count POST /v1/storefront/product/scenic/ticketProducts entries in AppBoot.server().requests() before delivering the result, and I expect exactly one more afterwards. A small ticketAsks helper keeps the path string in one place. Asserting exactly one more also catches a double fetch. Finally I check that productRecylerView has items, so the response is really bound to the list and not dropped.

This adds imports for Activity, the calendar activity, CalendarCellView, Robolectric, reflection's Method, Collections and Date. No production code changes. If the test fails, it points at a real defect in the date-change flow.